On the luzhu (road-bead) statistics screen, switching quickly between tabs or keys can leave the wrong data on screen. Each switch fires a request to the result-stat endpoint, and a slower, older response can arrive after a newer one and overwrite it. The loading dialog cleanup can also crash when the fragment is already detached from its activity. The grid for the non-suoha view also needs ten columns when it is drawn. Only the latest selection's data should be shown, and dismissing the dialog should never crash.

Today getLuZhuData shows a Loading dialog, builds the resultstat URL from the lottery code, and in both onSuccee and onFail dismisses the dialog only after checking that getActivity() is not finishing. If the fragment has been detached by then, getActivity() returns null and that check throws. The success path then parses the response and renders it no matter which key it was for, so overlapping requests are handled last-response-wins rather than last-request-wins.

To fix the ordering I record the key of the latest request in a field, mRequestedKey, at the start of getLuZhuData. In onSuccee, after dismissing the dialog, I return early when the captured key is not equal to mRequestedKey (compared with TextUtils.equals so null keys work), which drops stale responses. I prefer this to cancelling Volley requests because I don't know whether the request helper exposes tags or cancellation, and a key comparison needs nothing from it. The dialog check moves off getActivity() onto the Context that is passed in: it dismisses unless that context is an Activity that is finishing, which also needs an Activity import. In the non-suoha rendering branch I call setSpanCountForRank(10) before filling the counts from wcqs.

Edge cases: two requests for the same key both pass the check, which is harmless because the data matches. The dialog is still dismissed for stale responses, so it never stays stuck on screen. A test should fire requests for two keys, deliver the first response last, and assert that only the second key's data is rendered. A second test should call the callbacks while detached and expect no crash.